When the user edits the enter-user-info text fields, the state update applies the four text inputs but silently drops the fifth flag it passes to the state copy. The UI state keeps the old flag value. The passed flag should take effect alongside the text inputs.

TextFieldsStateUpdater.invoke builds the new EnterUserInfoUiState through copy$default. It passes the current state, rebuilt TextInputUiInfo values, and filler values such as 0 and false, plus the masks -356519976 and 243. A set bit in a mask means "keep the default" and discards the passed argument. In the current first mask, bit 11 is set and bit 12 is clear. So the flag I pass at bit 11's position is ignored, and the state keeps whatever it had. The fix is to change only the first mask, to -356517928. That adds 2048, which clears bit 11 and, through the carry, sets bit 12. I could write out a new explicit copy call, but that would mean restating every field for one bit.

The side effect of the carry needs care. The argument at bit 12 goes from applied to defaulted. I still need to check that its passed value is only a placeholder, so that keeping the existing value is what we want. The trailing mask 243 stays as it is. I'll update the comment to mention the fifth flag. A test should pin two things: after invoke, the flag in the resulting state equals the value passed, and the field at bit 12's position plus the other masked fields are still carried over from the input state.